The leave-test suite does not cover the old leave home screen's path to leave records. It should check that tapping "请假记录" opens the record list. That list should show pending entries first and handled entries after switching tabs, so regressions in this navigation get caught.

The existing LeaveTest probably exercises the newer leave flows and the copy-recipient picker. Nothing checks that LeaveHomeActivity still routes to AskForLeaveRecordActivity, or that the records screen loads both its tabs. I want one test that follows a user's path. It launches the home activity and taps the "请假记录" entry by its visible text. It then reads the intent the app tried to start through AppTestSupport.nextStarted() and asserts the target class name.

Rather than trusting the intent alone, I launch the records activity with that same intent, so the extras the home screen passes are what the list gets. The data loads asynchronously, so I use waitFor instead of checking right away. The test waits for a pending record, "孩子开家长会". Then it taps "已处理" and waits for "去医院复查". Those two strings probably come from the test fixtures, which I still need to confirm. The test pins down the navigation target and that each tab shows its own data.